The image component bindings (oblique, default, circle and the main image component) no longer compile. `PlaceSubComponent` has moved to the `document.subcomponent` package, and the image view model now exposes its upload-validity observable as `getCheckedObservable()` rather than `isUploadValid()`. Every binding that casts or declares the place field with the old fully-qualified type, or reads the old accessor, needs to follow the new names. Image and caption visibility, and the place name text, should keep updating exactly as they do today.

In this oblique binding, `onFieldChange` casts slot 2 to `ObservableField<com.navercorp.android.fennonia.document.component.sub.PlaceSubComponent>`, and `onChangeViewModelPlace` takes that same type. In two places in `executeBindings`, under different dirty-flag checks, the binding calls `viewModel.isUploadValid()` to get the `ObservableField<Boolean>` it registers. One result goes into slot 3 and the other into slot 5. Both reads refer to a package and a method that have since been renamed, so the file breaks.

The fix I want is a straight rename. I replace the fully-qualified generic type with `document.subcomponent.PlaceSubComponent` and switch both reads to `getCheckedObservable()`. I keep the local variable names (`viewModelIsUploadValid`, `viewModelIsUploadValid1`), the `onChangeViewModelIsUploadValid` handler, the slot numbers and the dirty bits exactly as they are. That keeps the existing comment about double registration accurate and the diff small.

I could also rename the locals and handlers to match the new accessor, but that touches the flag bookkeeping for no gain. It would also break the parallel structure with the default, circle and main image bindings, which need the same edits. In the circle binding, the `viewModelPlace` local and the `viewModelPlaceGet` local also use the old type. In the main image binding, the reads feed slots 7 and 10, and the comments there name the accessor, so those should be updated too.

I still need to check other binding classes and layouts that reference `isUploadValid` or the old package. A test should confirm these bindings compile. It should also confirm that toggling the checked observable still flips image and caption visibility, and that setting a place still updates the displayed name.